The feedback button's click handler builds its email intent with hard-coded strings for the action and for the subject and body extras. Readability and maintainability would improve if it used the platform's named Intent constants, with no change to what the feedback email or chooser does.

FeedbackListener.onClick creates an Intent from the literal "android.intent.action.SENDTO" and puts the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The subject joins the feedback and app_name strings. The body is the writeYourFeedbackHere prompt followed by a newline, and the data is a mailto: URI so the chooser lists only email apps. Those literals are what Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT stand for. Swapping them in changes nothing at runtime, but it lets the compiler catch typos and makes the intent read like ordinary Android code.

I leave the mailto address, the chooser title and the catch block alone, because this is a naming cleanup that fits the renames happening in the dialog classes. A test should check that the intent passed to the chooser still has action SENDTO, the same subject and text extras, and the mailto data.